The collage screens fail quietly or leave the user stuck when something goes wrong. If the PIPCollage folder doesn't exist yet, saving a collage fails without telling the user. If a picked photo can't be decoded or copied into the temp folder, the screen crashes or does nothing visible. If the background photo fails to load, the spinning-gear progress overlay never goes away. View references are also shared across activity instances, so a second instance can take over the first one's views. Saving and loading should work when possible, and failures should be visible and recoverable.

In TwoCollageFrame, backButton, blurBackground, selectPlaceholder1, selectPlaceholder2 and overlayImage are private static ImageViews, and findViews reassigns them on every onCreate. Any older instance still running, along with any pending callbacks, then acts on whatever views were bound last. The same pattern appears in FourCollageFrame, FiveCollageFrame and PIPFrame. I'll make these ordinary instance fields so each activity drives only its own views. This also stops the statics from holding on to a destroyed activity's view tree. Nothing should need these to be static, but I still need to check that no static method or nested static class reads them, because that would stop compiling.

The image-load callback has two methods named b. The no-argument one stops bigGear and smallGear and hides processLayout. The b(Exception e) overload is empty. When the photo fails to load, the progress layout stays up over the screen forever. The fix is for the error path to do the same three steps: clear both animations and set processLayout to GONE. I considered a shared helper, but three lines copied in place matches how PIPFrame is written and keeps the two callbacks easy to compare.

Saving writes to external storage under "/PIPCollage/" with a name formatted yyyy-MM-dd_HH-mm-ss. FileOutputStream doesn't create missing directories, so on a fresh device the first save throws FileNotFoundException, and the catch only prints a stack trace. I'll call mkdirs on the path's parent before opening the stream, so the full chain is created if missing. If opening still fails, a toast saying "Image not saved" tells the user. There is a second save path further down that opens fos in its own try block. That one is worse: after a failed open it carries on and calls bitmap.compress with a null stream, which crashes. There I'll show the same toast and return. The catch-all IOException branch still only logs. I'm leaving it alone, and the same-second name collision stays as it is.

In onActivityResult, both request codes decode imgPath with BitmapFactory.decodeFile. That returns null for unreadable or unsupported files, and the null later crashes at bm.compress. I'll check for null right after decoding, show "Image could not be loaded", and return before touching the temp directory. The FileOutputStream for the ".pipcollagetemp" copy gets the same handling: toast and return, instead of falling through to compress into a null stream. Returning early leaves the slot's previous temp image and placeholder as they were, which is what I want. The temp directory is still made with mkdir, which creates a single level directly under the storage root, so it's fine there.

The other frame activities need the same changes: instance fields, null-bitmap checks, guarded temp-file streams, mkdirs before saving, and hiding the overlay on a load error. The comments that describe the old behaviour also need rewriting in each file, because they would be wrong after the change.

For tests, I want to pin down these cases. Picking a non-image file shows the toast and doesn't crash. Saving with the PIPCollage folder deleted creates it and writes the file. Making the folder unwritable shows "Image not saved" and keeps the activity open. A failing background load hides processLayout and stops both gears. Opening two instances and going back leaves each one's buttons working.